The chat send actions read their encrypt tags from a `CryptoConfig` holder. Some files import it from `config`, others from `b1`. The wanted outcome is that every chat send path takes these tags from the shared lib_base secret-key utility. Then the tags are defined in one place and all send paths agree.

MarkSendingAction marks the bean as sending and refreshes the row. It then picks `CHAT_ENCRYPT_DISTORYT_TAG` when `bean.isDestroy` is set and `CHAT_ENCRYPT_TAG` otherwise, and passes that to `postMessageBridge`. Both constants come from `config.CryptoConfig`. Sibling classes in this package import a `CryptoConfig` from `b1` instead. Having two sources for the same tags is the problem. The lib_base `FolderUtil` in the `secretkey` package is probably meant to be the single home for them, since IMDetailsActivity also needs the voice and call tags, `getMIMEType` and `isEncrypt` from it.

I will swap only the import and the qualifier and leave the branching on `isDestroy` alone. The other send actions, BuildTextMessage and IMDetailsActivity get the same treatment. The tag values in `FolderUtil` still need a look to confirm they match the old ones, or messages would go out under different tags. A test should check that a destroy bean posts the destroy tag and a normal bean posts the normal tag.